The alarm window code is hard to read and easy to get wrong. The two alarm table fields are named as if they were panels, though they hold JTables, and they are used from several classes and from the viewer tests. The replies sent back to the server (acknowledge, load screen, close) use bare numbers, and the header font uses a numeric style. Readers have to guess what these mean. I want clear names for the table fields and self-explaining event codes and font style, while the messages sent over the wire stay exactly the same.

The alarm window keeps two protected JTable fields, AlmJPanelAct for current alarms and AlmJPanelHist for history, but the "Panel" in their names is misleading. The real panel class, PromosAlarmWinPanel, sits next to them, so anyone reading PromosAlarmWinHeader.initLabels or ActionAdapter has to look up the type to know they are tables. I rename both fields so the name says JTable, AlmJTableAct and AlmJTableHist, and I use the new names in every place that touches them.

The replies to the alarm thread are the second problem. The 'Q' key handler and the double-click handler call sendAlmResponce with a literal 1 to acknowledge an alarm. Double-click on column 0 sends a literal 11 to load the alarm's screen, and clearAll sends 0 to close. ActionAdapter already uses GCONST.T_ALMW_EV_ALL for "acknowledge all", so named GCONST codes are the pattern the code already follows. I switch the alarm calls to GCONST.T_ALMW_EV_QUIT, T_ALMW_EV_LOADSCR and T_ALMW_EV_CLOSE. I still need to check that these exist in GCONST with the values 1, 11 and 0, and add any that are missing. The wire values must not move, because the server side reads them as sub-codes.

The same clean-up goes into the sibling classes that send these replies. PromosAlarmWinPanel's click handler also sends a literal 1 to acknowledge, so it gets the quit constant. The protocol window has the same habit. Its clearAll sends 0, and its header sends 10 for filter clear, 2 for update and 1 for open, so those get T_PROW_EV_* names. Its panel field is called windowA even though it holds a PromosProtWindow, so it becomes windowP. The constructor parameter idAlm becomes idProt. The cursor keys are read through the instance (ke.VK_UP) and should use KeyEvent.VK_UP instead. One literal stays: the header's sendProtRespFil(1, idTab) call goes to a different method, and I have not settled on a name for its code, so I leave it alone for now.

Smaller fixes in the alarm window go in at the same time. The two header fonts use new Font("Dialog", 1, 13), and 1 is Font.BOLD, so I write that out. The double-click handler has a stray second semicolon after getValueAt(row, 4), which I drop. I thought about keeping the old field names and adding getters, but the fields are protected and other classes already read them directly. A getter would add surface without making the name any less misleading, so a straight rename is simpler.

Because the fields are accessed from other classes, the rename has to happen everywhere at once or the build breaks. The places I know of are ActionAdapter's selected-row lookup, PromosAlarmWinHeader.initLabels, and ViewerTest, which reads headers, selects rows, sends keys, double-clicks and checks the popup menu through these fields. I will search the project for any other reference to the old names before I finish.

The tests should pin down that nothing observable changes. The header lists for both tables should stay the same. 'Q' on a selected row should still send "type=9 sub=1" with that row's DMS name. Double-click on column 0 should still send "sub=11" with the name and screen joined by "|". Double-click on another column should acknowledge only rows with status 1 or 2, and nothing goes out for status 3. The popup menu should still be attached to the current-alarm table. The existing ViewerTest cases already assert these wire strings, so they only need the field names updated, and passing them shows the constants carry the right values.